The volume fade helper used for play and pause still takes its callbacks as an opaque function type with an unclear name and calls it through a one-letter method. Its argument checks and preference lookups go through similarly unclear helpers. The rest of the player and permission code is moving to the standard Kotlin function, Unit and null-check types, so this class must accept the same callback type that callers now pass. Fade-in and fade-out should keep working exactly as before, including when the fade preferences are off. The goal is readable code that compiles against its updated callers.

Right now VolumeFader checks its constructor argument and every animator listener argument with `d6.e_2.f`, which is a name whose meaning is unclear. `fadeIn` and `fadeOut` take a `sa.a_2<ha.m_2>` and run it with `callback.a()`. Preferences are reached through `AppPreferences.instanceHolder.getInstance()`, and the target volume comes from `getAudioPlayerVolume2()`. Nothing here is functionally broken. The problem is that the surrounding code is switching to `kotlin.jvm.functions.Function0<kotlin.Unit>`. In particular, the player engine's `setCompletionListener` now builds a `Function0` and hands it to `getFader().fadeIn(...)`, so the old parameter type no longer lines up with what callers pass.

My plan is to retype both fade methods to take `Function0<Unit>` and call `invoke()`. I'll replace the unclear null-check helper with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any failure message still names "audioPlayer" or "animator". I'll also read preferences through `AppPreferences.getInstance()` and the volume through `getAudioPlayerVolume()`. I thought about keeping the old callback type and adapting it at the call sites. That would leave two function abstractions living side by side when every related class (DelayedAction, the permission helpers, the player) is moving to the standard one, so changing the type here is simpler and consistent.

The preference accessors need a check before I rely on them. I have to confirm that `AppPreferences.getInstance()` returns the same singleton the holder did. I also have to confirm that `getAudioPlayerVolume()` yields the same stored value that `getAudioPlayerVolume2()` did. If it reads a different key or applies a different default, the fade target would quietly change. The `useFadeInOnPlay` and `useFadeOutOnPause` lookups through `AppPreferences.properties[29]` and `[30]` stay as they are, and so does the 500 ms duration and the zero repeat count.

The behaviour to preserve is this. When the relevant preference is off, the callback runs once, synchronously, and no animator starts. When fade-in is on, `onAnimationStart` sets the player to 0 before invoking the callback, so playback begins silent. Both `onAnimationEnd` and `onAnimationCancel` then set the player to the preference volume. `fadeOut` follows the same early-return path when its preference is off. Because the callback is still invoked exactly once on each path, the `Unit` return value is ignored just as the old value was.

Anything else that calls `fadeIn` or `fadeOut`, or implements the engine interface with these callback types, has to move to `Function0<Unit>` at the same time, or the build fails. I'll search the project for remaining uses of the old function type and null-check helper. A test should pin down four things. With fade-in disabled, the callback fires once and immediately. With it enabled, the player receives 0 before the callback runs and ends at the preference volume on both end and cancel. The fade-out path with its preference disabled also invokes the callback once. Finally, passing null to the constructor throws a null-pointer error naming "audioPlayer".